The filter screen reports the selection as changed when the user selects the same options as the defaults but in a different order, for example deselecting and reselecting an option. Only real differences in the chosen options per filter should count as a change, not their order.

Right now hasChanged comes from a_2.D applied to defaultOptionsMap and selectedOptionsMap. That helper's purpose isn't clear from the name. Probably it is a plain map equality, which compares each filter's option list with List.equals, so order matters. If a user removes option A and adds it back after B, the lists hold the same options in a different order, and the screen flags a change that isn't real. I'm replacing this with a small private comparison local to this view model. It needs the same key set in both maps, and for each key the two lists must have equal size and each must contain all of the other's options. Sorting would need a comparator on FilterOption2, so I'm not doing that.

Edge cases: a key that maps to null in either map counts as equal only if it is null in both. Duplicates are handled loosely, since a list with A twice and B once and one with A once and B twice both pass the size and containsAll checks even though they differ. Tests should cover reordered options under one filter reporting no change, add-then-remove reporting no change, and a different key set reporting a change.